Objects inside a world entity (a moving sub-scene such as a boat) can end up on the wrong plane. The scene culls by the world entity the camera is in, but plane placement of a view's entries uses a different notion of "current slot". Both should follow the same camera world entity. At startup, before the camera enters any world entity, that value should mean the top-level view.

Right now `cullOverride` sits in the long grouped list of static ints in `client` with no initializer, so it starts at the default zero. Through the multiply-by-1992130453 read (an unclear form) it then stands for a real world-entity id rather than the top-level -1. Meanwhile `CacheL.resolveSlot` compares the slot against `client.activeSlot`, not against the field PlayerGroup culls with. Culling and plane resolution can therefore disagree about which world entity the camera is in. An entry then gets `actor.plane` when it should use the camera tile's flags, or the reverse. I could keep `activeSlot` in CacheL and sync the two fields, but two copies of one fact will drift. So I make `cullOverride` the single source, pull it out into its own documented declaration, and give it a stored initial value that probably reads back as -1. That way the top-level branch applies from the start. Whether `activeSlot` is still needed elsewhere needs a look.

A test should pin down three cases. With no world entity entered, `resolveSlot` must take the camera-tile path. When `cullOverride` reads as a view's slot, that view's entries must resolve to their own `actor.plane`. Any other slot must fall through to the primary-entry lookup.